The class c0_2 implements and overrides RxJava interfaces under opaque names such as a0_2, u_2, z_2 and i_2. This makes it hard to see that it is an observable transformer, or what apply and c take and return. Reading and maintaining the code should be easier, so c0_2 should use RxJava's public type names, in line with the rest of the codebase.

Right now c0_2 implements io.reactivex.a0_2<Any?, Any?>, and its apply override takes u_2<Any?> and returns z_2<Any?>. From the shape, apply wraps doOnEach with a LatestValue and calls share(), so a0_2 is plainly the observable transformer, u_2 is Observable and z_2 is ObservableSource. The c override takes i_2<Any?>, which is the Flowable. Other places in the project, such as FunctionAdapter and the ad response classes, are being moved to ObservableTransformer, Observable, ObservableSource and Flowable at the same time. I'll make c0_2 use the same names so its supertype and signatures agree with theirs. This means both the implements clause and the override signatures change together; if only one changed, the override would no longer match.

I'm leaving m_2 and the odd method calls like rxFlowable.q untouched, because I'm not confident what they are. The method bodies stay as they are. The real check is that the project compiles: apply and c still have to be valid overrides. A test that passes an Observable through apply and sees the latest value recorded would show that behaviour hasn't changed.